Interstitial ad revenue is not reported consistently. One of the load paths stores the loaded ad and attaches the full-screen callback but never attaches a paid-event listener, so impressions from ads loaded that way produce no revenue tracking. Every interstitial the manager loads or shows should report its paid events exactly once through the existing revenue tracking. Separately, when the host activity is destroyed, the loaded ad keeps holding callbacks that point back to the manager and its activity. Those references should be released, so a dead screen is not retained and does not react to later ad events.

The manager keeps the loaded `InterstitialAd` in `interstitialAds` and registers itself as a lifecycle observer in `init`. Two load callbacks attach a fresh lambda through `setOnPaidEventListener` that calls `trackRevenue(this@InterstitialAdsManager, adValue)`. The third load path, the one that assigns `fullScreenContentCallback` right after storing the ad, attaches no paid listener at all. An ad loaded there is shown without any revenue tracking. `showAds()` only hides the loading indicator for a `BaseAppAdsActivity`, calls `show(activity)` and then sets the full-screen callback, so it does nothing to fill that gap.

I plan to hold one paid-event listener as a property and use that same instance on every path: each `onAdLoaded` and again in `showAds()` just before `show`. Setting it before showing covers any ad that reaches `show` by a route that skipped the listener. Because setting a listener replaces the previous one rather than adding to it, repeating the call does not double-count revenue. Simply adding another inline lambda to the missing branch would fix the revenue gap. I prefer the shared instance because it also gives me a stable identity to compare against on teardown.

For teardown I override `onDestroy`. The class is probably a `DefaultLifecycleObserver`, given `addObserver(this)`, which I still need to confirm. There I null `fullScreenContentCallback` and the paid listener, but only when the ad still holds this manager's own instances, checked by reference with `===`. If something else has since installed its own callback or listener on that ad, I leave it alone instead of wiping it. The safe-call on `interstitialAds` covers the case where no ad was ever loaded. In `showAds()` the full-screen callback is still assigned after `show`. I am not changing that ordering here, but it is worth a look. Other code that creates or reuses this manager probably needs checking to be sure nothing relies on the ad's callbacks surviving the activity.

Tests should cover the following. Each of the three load paths leads to `trackRevenue` being called for a paid event, including the path that previously had no listener. A paid event after `showAds()` is tracked exactly once. After `onDestroy`, the ad's full-screen callback and paid listener are null when they were ours, and untouched when another owner had replaced them.